When the same poster instance sends a second post, a failed request can still be reported as a success. This happens because the result code left over from an earlier successful post stays in place. Each post's success should reflect only that post's outcome.

The method builds a URL with HttpHelper.buildHttpBasicURL and calls SocketHttpRequester.postData. It then parses the response and sets the instance field code. Finally it returns code == 0. The IOException and JSONException handlers are empty. If the request throws, or the JSON can't be parsed before code is assigned, code keeps whatever the previous post on this instance left there. A leftover 0 turns a failed post into a reported success.

The smallest fix is to reset code to a non-zero sentinel, -1, before the try. Then only a parsed response can make it 0. I am not resetting the other result fields: the existing comment already warns that they can hold values from a previous post. I'll change that comment to say "other" fields, since code is now reset. A test should succeed once on an instance, then force an IOException on the next call and assert that the call returns false.